When a user deletes a saved card, the app removes whichever card is on screen when the server replies, not necessarily the card that was deleted. If the user swipes to another card while the request is in flight, the wrong card vanishes from the list. This leaves the list out of sync with the server. Failures are also silent: a server error message or a processing exception gives the user no feedback. The list should drop exactly the deleted card, and failures should be reported visibly.

Right now, when the delete-card response succeeds, the handler clears the CVV field and unchecks the one-click checkbox. It then calls storedCards.remove(viewPager.getCurrentItem()) and notifies the adapter. The removal is tied to the pager's position at response time, not to the request. Any swipe between sending the request and getting the reply shifts the index, so a different card disappears locally while the intended one stays. The else branch reads the "Message" into responseConFromDecrypt and does nothing with it. The catch block is empty, so parse or runtime errors vanish.

I'll remove by identity instead. CardId is the value sent in the request, so I'll scan storedCards for the entry whose getCardId() matches and remove that one, breaking after the first match. I'll use TextUtils.equals so a null id on either side doesn't throw. If nothing matches, nothing is removed, which beats deleting the wrong card. I'd rather key on the id than store the index when the request is made, because the list itself could change in between. The comment above the removal needs updating to say the card removed is the one whose id was sent.

For failures, I'll show the server message as a long Toast in the else branch. The catch will print the stack trace and show a generic "Unable to update saved cards" toast, guarded by a getActivity() null check since the fragment may be detached. A test should swipe to another card mid-request and check that only the requested card disappears. It should also check that an error response shows its message.